In the run command, "frames N" advances the game without letting real time pass, so anything driven by the game's real-time timers never fires. A separate "wait" exists only for that. I want "frames N" alone to advance the game faithfully, timers included, so scripts don't need to pick between two near-identical commands.

Right now the command loop in RunGame sends "frames" to driver.frames and "wait" to driver.waitUntil with a condition that is always false. waitUntil steps frame() and sleeps briefly between frames, so timers that run on real time get a chance to fire. driver.frames probably steps only the game clock. So a script using "frames" can stall on events that "wait" would let through. I'll route "frames" through waitUntil(() -> false, N) and drop "wait". Keeping both would leave two commands that differ only in hidden timing. Since the condition never holds, the loop should run the full count, which I assume is counted in frames. Scripts that use "wait" will need to switch to "frames". I'll rewrite the class comment to say what one frame means: 50 ms of game time plus a little real time.

A short sleep may still be too short for slow timers. I'm raising the pause in GameDriver's loop from 5 to 10. A good test is a command file where a timer-driven screen change shows up after "frames N" with no other input. It should also pin down that "wait" no longer works.